Rotating the salary screen, which has unpaid and paid tabs, or otherwise recreating the activity, leaves its fragments stacked on top of each other. Both lists can end up showing at once in the same container. After recreation, only the selected tab's list should be visible, and the data should keep loading normally.

Right now showFragment hides every fragment through hideAllFragment and then either shows the cached fragment or creates a new one and adds it to R.id.frame_layout with no tag. When the activity is recreated, the FragmentManager restores the earlier fragments on its own. The new activity's gonZiWeiFaFragment and gonZiYiFaFragment fields start out null, though. hideAllFragment probably skips null fields, so the restored instances never get hidden. showFragment then adds a fresh instance, and two lists end up visible.

My fix is to give each fragment a tag when I add it, using "GonZiWeiFaFragment" and "GonZiYiFaFragment". At the top of showFragment, any field that is still null gets filled from fm.findFragmentByTag, so the hide and show logic works on the restored instances. I prefer this to guarding on savedInstanceState because it keeps the lookup in one place and also works the first time. The other GonZiActivity has the same problem. In that one, a restored fragment also needs setListener(this) again, because the callback was set only on creation. A Robolectric test should recreate the activity, idle the looper, and assert that exactly one fragment is not hidden. It should then check that the take-into-wage text still loads.